The BigQuery upload always goes to the project's own firebaseapp address. That means it cannot be pointed at a local or test server the way other services can. The Base64 value it produces is also wrapped across lines, but it goes into an HTTP header, so the header breaks. Make the upload target overridable through a system property, and make the encoding single-line.

Right now buildTargetUrl always formats the URL as https://<projectId>.firebaseapp.com/bqInsert/<dataset>/<table>, so there's no way to redirect it. The other services are getting the same treatment: HttpFetcher reads "tensohj.config.base" and DriveBackup reads "tensohj.drive.base". I'll follow that pattern and read "tensohj.bigquery.base" with System.getProperty, defaulting to the current firebaseapp address. The property holds only scheme, host and port, and the /bqInsert/dataset/table path is appended as before. A trailing slash in the property would probably produce a double slash, so the property should be documented as having no trailing slash.

base64Encode uses Base64.DEFAULT, which inserts line breaks into long output. The doc comment even admits the result may span lines. Since the value ends up in a header, a newline there is wrong, so NO_WRAP is the fix. The charset stays the platform default. Tests should check three things: a long input encodes to a single line, the URL is unchanged when the property is unset, and the URL uses the property's base when it is set.